The Sheikh bio card's heading ("Waa'ee Sheekhaa" in Oromo, "نبذة عن الشيخ" in Arabic) still uses an older shared title helper. The education screen's helpers are being consolidated, and the heading should render through the same title text the education UI uses, so headings look and behave consistently.

SheikhBioContent draws its heading with SectionTitles.TitleText, picking the Oromo or Arabic string from oromoLanguage and passing the composer with 0 as the changed flags. Next it lays out a CenteredColumn with padding 8 and a remembered expanded state that starts collapsed. Elsewhere the education UI code is being reorganised: EducationUi members are renamed to ProfileHeader, EducationTimeline, DirectionalWrapper and oromoEducationEntries. The bio heading should sit on the same helper, so I am switching the call to EducationUi.TitleText with the same arguments. I am not touching the language choice, the layout or the collapsed state.

I still need to confirm that EducationUi.TitleText exists with a (String, composer, int) signature. I also need to check whether anything else still calls SectionTitles.TitleText before I decide what happens to it. A check should confirm that both headings render unchanged and that the bio still starts collapsed.